The booked-company card on the book-a-shipment and overview screens is a hand-built copy of the row the cargo-company chooser shows. The two have drifted apart: no selection border, no shared clipping order. They will keep drifting whenever the chooser row changes. The booked card should look exactly like the chooser row. It must not react to taps, and its location pin must be able to use its own colour.

Right now `CargoCompanyRow` is private to the chooser file. It always attaches a `clickable` with no indication, built from the `onClick` lambda it requires, and it paints the location icon with `black`. `BookedCompanyCard` elsewhere rebuilds the same layout by hand: the 55dp circular logo, the star and ratings text, and the location pin. That is why it has drifted. I'd rather have the booked card call the chooser's row than extract a third shared component. The row already has the right clip → background → border → padding order, and the chooser stays the single source of truth.

To do that I make the row `internal` and make `onClick` nullable. When it is null I skip the `clickable` modifier entirely. Passing an empty lambda would still install a click handler and its semantics on a display-only card, so null is the better choice. I also add a `locationTint: Color` parameter that defaults to `black`, so chooser callers keep the current look without edits.

The other files then drop their duplicate composables and the now-unused resource imports. A test should check three things: with a null `onClick` the row exposes no click action, the chooser row still handles clicks, and the booked card renders the pin in its own tint.